The file-to-Base64 encoder never closes the input stream it opens on the file. Each call leaks a file handle, which over repeated use can exhaust descriptors or keep files locked. The file should always be released after it is read, whether reading succeeds or fails.

Right now FileBase64Encoder opens a FileInputStream on filePath and copies it into a ByteArrayOutputStream in 1024-byte chunks. It never calls close on the stream, not even on the success path. If read throws, control jumps to the outer catch (Exception e) and the stream is abandoned. Only finalization would ever release the handle.

I'll wrap the stream in try-with-resources around the read loop. That closes the stream on both normal exit and exception, and it keeps the existing outer catch and the empty-string fallback for encodedFileStr as they are. I could add a finally block with a null check instead, but that is wordier and easier to get wrong. The ByteArrayOutputStream holds no OS resource, so it can stay unmanaged. The encoding call stays outside the inner block, so the file is closed before the Base64 work starts. A test could check that a missing file still yields the fallback value and that an existing file's encoded content is unchanged.